The list's custom item animator only animates the check mark on checkable rows, and skips adds, removes, moves and unchanged rows. But RecyclerView is never told those operations are done, and it is not told when the check-mark animation ends either. As a result, removed rows can linger as stale views, holders are not recycled, and anything waiting for item animations to finish may never be notified. Every add, remove, move and change should report completion to RecyclerView, either at once when nothing is animated or when the check-mark animation ends.

Right now `animateRemove`, `animateAdd` and `animateMove` just return false. `animateChange` returns false when the check mark's visibility is the same on both holders, and also for holder types it does not handle, which fall to the default branch. When the visibility does differ, it builds an `AnimatorSet` that scales and fades `checkShownImage` on the new holder and returns true. At no point does it call any `dispatch*Finished` method. SimpleItemAnimator expects every animate call to be answered with a matching finished dispatch, even when no animation runs. Without it, RecyclerView keeps treating those holders as animating. Removed views stay attached, holders are not handed back to the pool, and `isRunning` listeners are not released.

I'll keep the design of "animate only the check mark" and fill in the missing bookkeeping at each exit point. For remove, add and move, I dispatch the matching finished call right before returning false. On the change paths that do not animate, I report the old holder finished with oldItem true, and the new holder with oldItem false only when it is a different object, so one holder is not reported twice. In the animated path, the old holder is never touched, so I can finish it right away. The new holder is finished from the animator's end listener, after its final visibility has been set. That way RecyclerView only releases it once the mark is in its final state.

I could route everything through pending lists and do the dispatching in `runPendingAnimations`, the way DefaultItemAnimator does. For immediate no-ops that adds complexity and gains nothing. Dispatching inline keeps each decision next to its return value.

`runPendingAnimations`, `endAnimation`, `endAnimations` and `isRunning` still need a look. They should agree with a running check-mark animation, and cancelling one should still end with the holder reported finished, which the end listener probably covers. A test should pin down a few things. After inserting, removing, moving, or changing a row with no visibility flip, the animator reports finished and `isRunning` becomes false. Removed rows are detached. After a visibility flip, the new holder is reported finished only once the animation ends.